The Baidu Retrofit client's logging and setup code has misleading or needless names. The variable `pre4` holds only the first character of each log line, and the Retrofit builder sits in a throwaway local. Make it read clearly without changing what it logs or builds.

In the logging interceptor, `pre4` is `message.substring(0, 1)`, which is one character, yet the name suggests four. The separate `method` variable is the one that takes up to four characters through `Math.min`. A reader could easily mix the two up when checking the `{`/`[` JSON test against the `-->`/`<--` test. Renaming it to `firstChar` makes each check say what it looks at. The comparisons, the empty-message early return and the `Logger` calls stay exactly as they are.

At the end of setup, a local `builder` is created and then built into `mRetrofit` on a separate line. Nothing else uses it, so I chain `.build()` directly onto `new Retrofit.Builder()`. The client, converter factory, call adapter and `baseUrl` from `mHttpConfig` are the same, in the same order. This matches the cleanup of other files in the same batch. No behaviour changes, so I don't expect any test to need updating. A quick check would be that JSON lines still go to `Logger.json` and that `-->` lines still get the `Method` prefix.